Every Robolectric screen test class (branch list, Huawei map, security questions, fingerprint and others) repeats the same setup. Each one starts a fresh StubServer before each test, points AppController.domainUrl at it, stops it afterwards, and carries its own copy of a polling helper that idles the main looper until a condition holds. Some also copy a helper that reads the last alert message shown. These copies can drift apart and make new screen tests tedious to write. The tests should share one definition of all this, and their behaviour should stay the same.

In BranchListActivityTest, as in its siblings, the class holds a lateinit StubServer. A @Before method starts it and assigns the returned URL to AppController.domainUrl, and an @After method stops it. A private waitFor loops for up to 10,000 ms: it idles the main looper through shadowOf, returns once the condition holds, sleeps 20 ms between tries, and finally asserts "timed out" against one last check. The same body appears word for word in HuwaiMapActivityTest, SecurityQuestionActivityTest and FingerprintActivitiesTest. The fingerprint test also has a private messageShown that reads the last showing AlertDialog.

I'll put the server lifecycle in an abstract ScreenTestBase with a protected server field, because JUnit 4 runs inherited @Before and @After methods, so subclasses get the setup without any wiring. I'm not using a JUnit rule: FingerprintActivitiesTest synchronizes on server and reads server.state(), and a plain protected field keeps that code working unchanged. waitFor and the dialog-message helper become top-level functions rather than base-class members, since they need no state and can be imported on their own. waitFor gets a timeoutMillis parameter that defaults to 10,000, so existing trailing-lambda calls read the same.

For this file I'll extend the base, import waitFor, and drop the now-unused Looper, AppController, StubServer, Before and After imports. assertTrue stays imported because the test body probably still uses it. The tests themselves are the check: every case should pass exactly as before, which shows the shared setup and timeout behave the same.